Three matchmaker flows misbehave. If a matchmaker types a four-character password for a common room and then clears it, the room is still created as a password room. Sharing it to WeChat can fail when her nickname contains a percent sign. When a female guest leaves and another takes her seat, the old guest's "no effective date" timer can remove the new guest. An invite the server refuses, for example because the room has closed, still shows success and closes the screen. Each flow should behave correctly, and tests should keep it that way.

Today, in CreateDatingRoomActivity, a non-empty password sets mRoomType: exactly four characters gives 3 and any other length gives 2. Clearing the field only unselects the lock icon and leaves the type unchanged, so typing "1234" and then deleting it still creates a type 3 room. The share title is built by formatting the nickname into the string resource and then passing that result through ResHelper.format again with no arguments. A nickname like "Lily 100%" then becomes part of a format pattern, which probably throws or garbles the title. The fix is to turn a cleared 3 back into 2 and to format the resource once with the nickname as its argument.

In OwnerRoomCallback, showNoEffectiveDatingDialog checks only that the female guest window is showing, not who is in it. The forced offline that follows checks only the effectiveDatingMap entry. A timer started for one woman can therefore fire after she leaves and remove whoever sits in the seat. I plan to check isTheSameUserShow for the watched id, and also compare the fetched user's guid before calling forceOffline. I could clear the timer when a guest goes offline, but the timers live elsewhere. Checking identity at the moment the timer fires covers every path by which the seat changes hands.

DatingInviteGuestActivity currently shows the success toast, sets result 10002 and finishes right after sending the request, and onErrorResolved is empty. I want all of that moved into onNext, and the error path should toast the server's message when ApiResponse.filterError lets it through. The screen then stays open and the matchmaker can see why the invite failed.

The tests go in MatchmakerJobsTest. For the room test, I install a WeChat PackageInfo so the share branch actually runs, and set the nickname to "Lily 100%". I type then clear the password, click create, and pause and resume the controller to stand for coming back from the share. Then I open the owner room and assert the backend room type is 2. For the timer, guest 10003 joins and goes offline, a minute passes, and 10005 joins. The clock then moves past Anna's deadline but not Mia's, and the test asserts that 10005 still shows in rwFemaleGuest. For the invite, I extend the existing invite test: I pick a guest, close the room on the backend through exit for 10001, and confirm. The test expects the toast "the room is closed" and expects the activity not to be finishing.

Two related fixes ride along elsewhere. DatingSwitchRoomLoadingActivity posts its 1.5 second delayed switch from an anonymous Handler. It should keep one Handler and clear its callbacks in onDestroy, so that leaving during the delay opens no room. ScreensTest can pin that by pressing back, destroying the screen, idling two seconds and asserting that nothing started. DatingCommonRoomActivity.checkUserIdentity checks rwMaleGuest for the matchmaker role when it should check rwMatchmaker.